The override of f in ScreenContent names its two parameters composerArg and changedArg, which is out of step with the other e2.e_2 and e2.f_2 lambda classes being brought in line with each other. The second name is misleading here, because this method never reads it. Please give the parameters plain positional names so the class reads like its siblings. Behaviour must not change.

In all three branches of the switch on kind, ScreenContent.f casts only its first argument to M.p_2 to get the composer. It then computes the changed flags from this.flags | 1 through M.d_2.U and calls RoomScreen, MailScaffold or MailNavigationDrawer. The second argument is never read, so calling it changedArg suggests a dependency that does not exist. The sibling lambdas are moving to generic positional names, obj/obj2 or arg1/arg2. ScaffoldLambda uses obj/obj2, so I use the same pair here.

I only rename the parameters and update the three casts that read the first one. Everything else stays exactly as it is: the composer local, the flags computation, the casts of state and the callbacks, and the R1.o_2.a return. I am not trying to start using the second argument. The existing comment says every branch sets bit 0 of flags before M.d_2.U, and that still holds. No test pins down a parameter name, so the checks are a clean compile and an unchanged call into each of the three composables for kinds 0, 2 and any other value.